The account tests for changing the phone number wait for a "验证码已发送" toast after tapping the get-code button. That wait is flaky and tied to a transient message. The tests should instead confirm the code was requested by the button's visible countdown state. Only the tests change; app behaviour stays as it is.

In both phone-change tests in AccountTest, after typing the new number and tapping tv_modify_code, the test blocks on waitForToast("验证码已发送") before typing a code into edt_modify_code. Toasts are short-lived and can be replaced by the next one, so waiting on one to mark "code requested" is fragile. A steadier signal is the button's own text. Once the request succeeds it should probably read "60s后重新获取", and it stays that way for some time, so the test can't miss it.

So I'll replace both toast waits with waitFor on text(screen, R.id.tv_modify_code) equalling "60s后重新获取". That checks the first countdown tick. If the countdown moves on before polling catches it, the check could miss it, so I should confirm how often waitFor polls. Nothing else changes. The later toast checks for "手机号修改成功" and "验证码长度不足" stay as they are, and no other files need edits.